The categorical field decides its input and output translate templates by comparing its usage against bare numbers, 1 and 2. A reader can't tell what those numbers mean, and the checks can drift if the usage codes ever change. The checks should use the named usage constants the other field classes use, with no change in behaviour.

Right now AbleCategoricalField compares `usage` against the literals 1 and 2 in four places. In getInputTranslateTemplate, usage 1 picks the first template shape. It is also the argument to remapTable, and it blocks the remap-to-single-output step. Usage 2 makes the template take on that usage. In getOutputTranslateTemplate, only usage 1 gets a template and every other usage gets null. AbleData already names these codes: OutputUsage for 1 and IgnoreUsage for 2. The related field classes (continuous, the value-list one, and the generic field's default) are moving to those names in the same pass, so this class should match them.

This is a like-for-like swap, and the constants have to hold exactly 1 and 2. I keep the numeric arguments to xlt.setUsage and the template constructor as they are. Those are template parameters, not comparisons, and rewriting them here would widen the change. A test should pin current behaviour for usages 1, 2 and 0. The output template should be non-null only for usage 1, and the input template's usage and output length should be unchanged for each case.